The geofence update request can crash with a NullPointerException when no call gets built, for example because the inputs are invalid. Instead of crashing, the request should report an invalid-request error to the caller's update-geofence listener, so that apps can handle the failure.

The method in UpdateGeoFenceRequest builds a Retrofit call in the branches above and then always runs call.enqueue with an UpdateGeoFenceCallback. The code before the enqueue seems to leave call null in some paths, probably when the parameters don't match any branch or a precondition fails. In that case the enqueue throws, and the listener never hears anything. I could throw an exception as MapStateException is used elsewhere, but callers already get errors through IUpdateGeoFenceListener.onError. A failure reported there is easier for them to handle than an exception that escapes an async-style API.

So I guard the enqueue on call being non-null. When call is null and a listener exists, I send InTouchError.INVALID_REQUEST to onError: its toString, its code as a string, and its message. That follows the three-string onError shape. I need to check that this matches how the callback reports its own errors. When call is null and there is no listener, nothing happens at all. This needs the InTouchError import. A test should build a request that yields no call and check that onError gets the INVALID_REQUEST values and nothing crashes. It should also check that a null listener causes no exception.